The file helpers in FileUtil report things that are not true. mkdir and delete always return true, even when the directory was not created or the file was not removed, so callers cannot tell that something failed. Writing to a bare file name with no directory part throws instead of writing into the current directory. The extension lookups treat a dot in a directory name as an extension, so "d.v2/f" gives "v2/f". Return values should reflect what actually happened, bare names should work, and only the final path component should count for extensions.

Right now mkdir and delete call File.mkdir and File.delete, throw away the boolean, and return true. The methods already declare a boolean return, so the fix is to return what the File call gives back. This changes behaviour for callers that currently get true on failure, probably including cases like an existing directory for mkdir. Those call sites still need a look to see whether any of them rely on the old constant true.

getPath takes f.substring(0, f.lastIndexOf(File.separator)). When there is no separator the index is -1, so substring throws, and write fails for a plain file name. The comment in write even records this. I could make write check first, but getPath is the single place that decides the parent. So I'd return "." when there is no separator and update the comment in write to say a bare name uses the current directory. A leading separator still gives an empty string, which is unchanged.

For extensions, both the getExtension-style method and the second copy that claims to give the same result use lastIndexOf(".") with idx > 0. I'll add the condition that the dot comes after the last File.separator, and change both places together so they stay consistent. Then "d.v2/f" gives "". ".bashrc" still gives "" and "a.tar.gz" gives "gz". A hidden file under a directory, like "dir/.rc", would now give "rc", because idx > 0 there. That is a subtle case worth knowing about.

Tests should cover the following:
- mkdir returns false for an existing directory.
- delete returns false for a missing file.
- write works with a bare file name.
- Both extension methods return "" for "d.v2/f".